When the auto-login on the splash screen gets no response from the server, the app shows a "服务器异常" toast and then just sits on the splash screen. The user should be sent to the login screen so they can retry or change the server instead of being stuck.

In SplashActivity, the callback from HttpRequest.login handles a null resultJson by showing a toast with the current server address from SettingUtil and doing nothing else. No screen is started, so the splash activity stays open with no way forward. The success branch parses the JSON and probably moves on, but a dead or unreachable server leaves the user with nothing to tap.

The fix is to make the null branch go to login the same way a failed login would. After the toast, I start ActivityLoginAct through its createIntent factory, which the code already uses as its entry point, and then finish SplashActivity so that pressing back does not land on a dead splash. The toast stays because it tells the user which server failed. I still need to check that createIntent needs only a context and that nothing else calls finish twice. A test should simulate a null response and check three things: the toast appears, the login intent is started, and the splash is finishing.